On the agent's "more houses" list, refreshing the page does not update a house whose details changed. If a house gets a new title (and probably a new picture, deal type or video/panorama mark), the old row keeps showing until the list is rebuilt. A refreshed page should always show each house's current details.

The list adapter uses a diff callback. Its areContentsTheSame compares only the house id, the composite attribute (area), the sale total, the sale price and the rent total. Any other field the row binds is ignored. So when a refresh delivers the same houses with a changed title, the diff treats the item as unchanged, the row is never rebound, and the stale title stays on screen. I could make the bean implement equals and compare that. But that would reach other users of the bean, and it might pull in fields the row never shows. I would rather extend the callback to cover exactly what the row displays: list picture URL, title, deal type, and the video and panorama flags, alongside the existing fields. The string fields go through TextUtils.equals so nulls are handled. The two flags are compared with ==, which I still need to check suits the types their getters return.

A test should open the agent's house list and wait for the original title. It then pushes a copied page where only that title differs into the view model's LiveData. It should assert that the new title appears and the old one is gone.